Several test classes set up a failed sign-in with the same two steps: sign out of Firebase and go offline. Some do them in one order and some in the other, and each test file imports FirebaseAuth just for this. I want one shared way to say "sign-in will fail," so the tests read alike and the setup lives in one place.

In MatchPageTest, saysSoWhenSignInFails first calls goOffline() and then FirebaseAuth.getInstance().signOut(). Other tests run the same pair, sometimes in the opposite order and sometimes with a comment saying there is no user yet, as when the app starts offline. Two tests also restore the network by hand, building a ShadowNetworkInfo for a connected Wi-Fi state. I am giving AppHarness a failSignIn() helper that signs out and then goes offline, plus a goOnline() helper. Nothing touches the network until the activity starts, so the order of the two steps probably does not matter. Because of that, putting them in one order for every test should be fine.

In this file the test calls failSignIn(), and the FirebaseAuth import goes away. The test should still check that the progress view ends up GONE and that the "خطأ في جلب البيانات" toast appears. FavouritesTest calls goOffline() on its own earlier, so calling failSignIn() after it just goes offline a second time, which does no harm.